A few comments in the settings personal info fragment run well past the line width the rest of the code keeps, so they read badly in narrow editors and side-by-side views. They should be wrapped to match the surrounding code, with their wording left as it is, since both explain when and in what order things must happen.

Two comments are too long. One sits in the handler that runs when SETTINGS_UPDATEAVATAR arrives on SETTINGS_PERSONALINFO, just before the isVisible() check and updatePersonalInfo(). It explains that gender, nickname and avatar are pushed from SPUtil to the server and the view is redrawn. The other is in onRequestSuccess. It explains that the avatar URL has to be stored under "user_avatar" before SETTINGS_UPDATEAVATAR is sent, because that handler builds the User from SPUtil values. I keep every word and only move the line breaks so that no line runs past the width the neighbouring code uses.

I could shorten the text instead, but the ordering note in onRequestSuccess is the reason the putString call comes before the sendMessage calls, and I don't want to weaken it. This file indents with tabs, so I measure width with the project's usual tab setting. No code moves, so behaviour stays the same. A test only needs to confirm the file still compiles and passes whatever style check the project runs. Long comments in other fragments probably need the same wrapping.